Some local variable names in the shield list are misleading. When a shield-step entry is parsed, and when the step for a robot is looked up, the value is held in a variable called px, although it is a step fraction and not a pixel count. In the copy lookup, the copied source name sits in a one-letter variable, g. Rename these so each name says what it holds, and keep behaviour exactly the same, so that later readers are not misled.

At present the parser for SHIELD_STEP_PREFIX entries splits off the number, parses it into px, checks it against SHIELD_STEP_MIN and SHIELD_STEP_MAX inclusively, and stores it under the versionless robot name. shieldStepFor also uses px for the value it looks up, trying the exact normalised name first and then withoutVersion. The name px is the trouble. The same class keeps a distance pin that really is measured in px, so calling a step fraction px suggests a unit it does not have. copyFor holds the looked-up source name in g, which tells the reader nothing. I am renaming these locals to step and source. They are purely local and none are fields, so nothing outside these methods needs to change. I see no reason for a wider restructure, because the logic is sound.

The edge cases must behave exactly as before. NaN still fails both bound checks and is dropped. A NumberFormatException is still ignored. Entries beyond MAX_ENTRIES are still skipped. A lookup that misses still returns NaN or null. Because this is only a rename, the existing tests should be enough. If tests are added, they should pin down that values of 0.05 and 1.0 are both accepted, that NaN is rejected, and that lookups fall back to the versionless name for both steps and copies. Nearby classes have similar unclear local names, and those are probably worth the same kind of cleanup separately.